AsyncLauncher still starts its deferred work through the old launchUnlessDone helper in AsyncExtensionsKt. The other callers across the project are moving to the renamed `run` helper. This class needs to follow so that every launch on the secondary scope goes through one consistently named entry point and the project keeps compiling.

Today AsyncLauncher's invoke does four things in order. It checks `res` with `Checks.requireNonNullParam`, using a parameter name built from a char table that I leave alone. It wraps `this.block` and `res` in a DeferredAction2. It hands that action to `AsyncExtensionsKt.launchUnlessDone` on `this.scope.getSecondary()`. Finally it stores the returned ChipSelectionState in `this.result.value` and returns `Defaults2.INSTANCE`. FlowCollectorAction, LoadAction and SBrokerLoginUseCase make the same call and are all switching to `AsyncExtensionsKt.run`, so the old name is probably going away.

I only change the call target. The null check, the action, the secondary dispatcher, the write into `result.value` and the return value all stay as they are. I could keep a forwarding `launchUnlessDone` alias, but that would leave two names for one operation, so I'd rather update the call site. I still need to check in AsyncExtensionsKt that `run` keeps the old "unless done" behaviour and returns the same kind of state. A test should confirm that invoke still passes the action to the secondary scope, stores the returned state in `result.value`, and rejects a null `res`.